The constant for character code 1 in the game font is named as if it were a half-width space, but the code gives that character zero width. The misleading name invites wrong assumptions when editing text layout. It should be named for what it actually does.

In GameFont, character code 1 gets width 0 when widths are computed. When text is drawn, that character is skipped entirely. Code 2, written as the constant plus one, gets width 1 and advances sx by one. So code 1 is a zero-width marker, yet the constant is called MAGIC_SPACE_HALF_WIDTH. It sits next to MAGIC_SPACE and MAGIC_SPACE_WIDTH, which suggests a space that is half of eight pixels. That is simply false. Someone adjusting spacing could trust the name and break alignment.

I'll rename it to ZERO_WIDTH_SPACE everywhere it appears in this file, in the width calculation and the drawing loop. The value stays 1 and the behaviour does not change. The plus-one uses for the one-pixel character keep their form. Giving code 2 its own name would be a separate tidy-up. The field is package-private, so other classes in the package might reference the old name; that still needs a grep. A test should check that codes 1 and 2 still measure 0 and 1 pixels wide.